The loading flag on the Stripe Terminal location selection screen should be named so it says what the UI does with it, showing a loader. That keeps it in step with the wider renaming of UI-state flags across the payment screens. How the screen behaves stays the same.

Right now SelectStripeTerminalLocationViewModel sets isLoading to true on its state before it launches fetchTapToPayLocations. That way the first state anyone collects already shows progress. On failure it sets isLoading back to false and leaves the location list as it was. The payment preference view model is having isSaveEnabled renamed to isSaveButtonEnabled so the flag names the control it drives. By the same logic, this flag should say that the screen shows a loader. I rename it to showLoader. Each write keeps its timing and value, so behaviour does not change.

The field lives on the state data class. That class needs the rename, and so does every reader, probably the location screen composable and any success branch that clears the flag. All of them still need a look so nothing keeps using the old name. A test should pin down that showLoader is true at once after init, and that it becomes false after a failed fetch while the existing locations stay as they were.